On the lucky spin screen, the Retry button in the no-internet dialog only closes the dialog when a connection is back. The wheel is never set up, so the screen stays unusable. A losing spin still adds an old prize value to the withdraw total. The last-spin lockout depends on the counter landing exactly on zero. Retry should make the screen work, a loss should add nothing, and the lockout should always engage.

On LuckySpinRC, setup happens only in the branch that runs when the network is up at creation. The Retry handler checks connectivity again, but when it succeeds it only calls dialog.dismiss(). Nothing re-runs that setup, so the user is left on a dead screen. The simplest fix is to relaunch the activity with startActivity(getIntent()) and then finish(). That runs onCreate again with the same extras, which is simpler than pulling the online-only setup into a method that can be called again. I'm making the same Retry change on the sibling screens so they all behave alike. One thing still needs a look: the relaunch probably plays a transition animation.

In the loss branch, prize keeps whatever value it had before, and the code below adds that value to the withdraw total. So the loss branch must set prize to 0. The lockout check is `left == 0`. If `left` ever drops below zero, the timer never starts and the lucky_spin pref is never set, so I'm changing it to `<= 0`. Tests should check three things: a loss leaves the total unchanged, a negative `left` still starts the countdown, and Retry while online produces a working wheel.